Code elsewhere in the project calls DebugLog.log, DebugLog.i, DebugLog.logTrace and DebugLog.e, but DebugLog only offers names like logInfo and logError, so those callers do not compile. They need these short names, logging the same way the existing methods do.

DebugLog today exposes logInfo, logError and tagged variants. logInfo writes through xlog and, when buffering is on, adds a TLDCLogBean with a formatted timestamp to logBuffer. Callers that use the shorter names fail to build. Rewriting every call site to logInfo or logError is possible, but the code already has one logging path. Thin static aliases keep that single path and leave all callers untouched. log, i and logTrace forward to logInfo, and e forwards to logError. Buffering and formatting therefore stay in one place, and nothing should drift between names.

I am also importing app.push.AppConfig, since other files are moving their AppConfig references to that package. I still need to confirm which class DebugLog's body actually uses. A test should show that each alias produces the same output and buffer entry as the method it calls, and that e goes through the error path, not the info path.